Saving a sleep-video screenshot can crash or misbehave when it fails. If the API error has no response body, or the body is not valid JSON, error handling throws instead of failing quietly. Cancelling the coroutine is also wrongly treated as an ordinary failure. Both cases should be handled gracefully.

In `saveScreenshot`, the catch block is `catch (e: Exception)` followed by a `when` on the type. For `ApiException` it reads `e.networkResponse.data` and parses it with `JSONObject(String(errorMsg)).optInt("code")`. If `networkResponse` is null, if `data` is null, or if the body is not JSON (an HTML error page, say), that parse throws from inside the catch block. So a failed upload turns into a crash. The broad catch also swallows `CancellationException`, so leaving the fragment's `lifecycleScope` mid-upload goes through the error path instead of cancelling cleanly.

For the code, I wrap the extraction in `runCatching` and fall back to 0. That value matches neither 141 nor 100001, so per the existing comment it shows nothing, which is the behaviour other API errors already get. I prefer this to adding null checks, because it also covers malformed JSON. Cancellation gets its own branch at the top of the `when` that rethrows. Tests should check that a null response or a non-JSON body shows no message and does not throw, that codes 141 and 100001 still show their messages, and that cancellation propagates.